The list-parsing helper in hhbaseutils, which every list screen and loader calls, has the unclear name `u.b`. Call sites don't say what it does. Readers have to look up the helper to learn that it turns a JSON response into a list of models. The helper needs a descriptive name, and all callers should be updated so their behavior stays the same.

In this runnable, the goods-parameter JSON is fetched and its code is checked. When the code is 100, `activity.paraList` is filled through `u.b(ShopsGoodsParaModel.class, result)` before message 3 is sent. That order matters because the handler expects the list to be filled already. The same `u.b(Class, json)` call appears in list fragments, refresh activities and other loader runnables. It is the project's general "parse response into model list" helper, but the names `u` and `b` say nothing about that. I want to rename it in the library to `ModelParser.parseList` rather than wrap it in a second alias, so only one name exists.

This is only a rename. Every caller keeps the same arguments, the same return type, and the same ordering around messages and code checks. Here only the import and the one call change. I still need to find every remaining `u` import across the project, because any left behind will fail to compile. I'll look for other `u` methods besides `b` that would need a home too. A compile of the whole app is the main check, plus a quick look that list screens still load.